The handbook selection dialogs use an opaque list-item type, `c`, imported from `r.o.a`. Nobody can tell what that type is or look up what it means. The country dialog and its siblings should use the Groupie library's real types by name, so the code stays readable and maintainable.

SelectCountryDialogFragment overrides toListItem and fromListItem from BaseHandbookSelectDialogFragment. toListItem wraps a Country in a CountryItem. fromListItem casts back to CountryItem and reads .country. Both are typed against `c` from `r.o.a`, a name that says nothing. The base class is moving to com.xwray.groupie types: Group, GroupAdapter, Section and GroupieViewHolder, with named calls such as addAll, clear, add and itemCount. Once that happens, these overrides must match the new abstract signatures or they stop compiling. So here I only swap the import and both signatures to Group. The bodies stay the same.

The sibling dialogs for city, generation, handbook property, make and model need the same rename. Any other fragments still importing `r.o.a` probably need a look too. The unchecked cast stays as it is, and its comment still holds: any item that is not a CountryItem throws ClassCastException. A test should check that a Country survives the round trip through toListItem and then fromListItem unchanged.